The sentence table class does not compile. Its constructor runs statements before the call to the base constructor. Its metaclass is declared as an inner class, yet it holds a static instance. I want the class to build while still giving the caller the error flag the base class reports.

Right now the constructor copies `hasError` into a fresh `VarParameter`, passes that copy to `super`, and writes the result back. Java requires `super(...)` to be the first statement, so this cannot compile. The copy also adds nothing. `VarParameter` is a mutable holder, so handing the caller's own holder straight to the base constructor leaves `hasError` holding whatever the base reported.

I could instead move the copying into a static helper, but that keeps a pointless round trip. The copy also unboxes `hasError.Value` with `booleanValue()`, which would fail if the caller left it null. One difference: if the base constructor throws partway, the caller may now see a value the base wrote before failing. I think that is acceptable.

`MetaClass` is a non-static inner class. Yet it declares a `static final` instance, which it creates with `new MetaClass()` in a static context, and that has no enclosing instance. It should be a static nested class. Whether `TVsTable.MetaClass` is already static still needs a look. `TTitleWdList` has the same two problems and gets the same fix.

A test should build the table from a file that makes the base report an error and check that `hasError` comes back true. It should also check that the metaclass accessor returns `TSntcTable.MetaClass.Instance`.